Six of the string getters on the layout settings interface have generic names that hide what they return: getEntryTitle, getNoteText, getOfflineText, getPrimaryText, getReadyText and getRowLabel. In the cloud-backed config source, each one actually reads a cast bar card value, such as the "not connected, multiple devices" title or the "no device available" subtitle. Anyone wiring UI text has to trace each call back to the cloud config to learn which label it is. The accessors should be renamed to say which cast bar state and which text element they provide, with no change in behaviour.

DelegatingUiConfig forwards each getter to settings() and returns "" when settings() is null. CloudUiConfigSource overrides some of these getters to read the cloud UIConfig. For example, getEntryTitle reads getCastBarCardConfig().getNotConnectedMultipleDeviceTitle(), getNoteText reads getNoDeviceAvailableTitle(), and getOfflineText reads getNotConnectedSingleDeviceSubTitle(). The names describe an old, generic role, not the cast bar state the value belongs to. That is the only problem; the data flow itself is fine.

I will rename each getter after its cast bar source: getCastBarNotConnectedMultipleDeviceTitle, getCastBarNoDeviceAvailableTitle, getCastBarNotConnectedSingleDeviceSubtitle, getCastBarNoDeviceAvailableSubtitle, getCastBarNotConnectedMultipleDeviceSubtitle and getCastBarNotConnectedSingleDeviceTitle. I prefer a straight rename over adding new names that delegate to the old ones. Keeping both would double the surface of an already large interface and leave the vague names in use. A rename also makes the compiler flag every implementer and caller, so none is missed. In this class only the names change: the null check on settings() and the "" fallback stay exactly as they are.

The rename has to be made together in LayoutSettings, ConfigFacade, CloudUiConfigSource and EnrichedTextUiConfigSource, including the local variable names in the cloud source. Any remaining implementers, callers and tests elsewhere in the project still need a look. I have inferred getReadyText and getRowLabel from the naming pattern; their cloud bodies should be checked before I trust the new names. A test should confirm that each renamed getter still returns the same cloud value, or the delegate's value when no cloud config exists. It should also confirm that the base class returns "" when settings() is null.